The singleton context element a1_2 in package db implements pa.f_2.a_2 and pa.f_2.b, and its methods delegate to pa.f_2.a_2.a_3. Those types have unclear names and don't line up with the real Kotlin coroutine context API that the rest of the code is moving to. The class should implement Kotlin's actual CoroutineContext element and key interfaces, so it can be placed in and found in real coroutine contexts. It must still act as its own key.

Today a1_2 is a single shared instance, c, that implements pa.f_2.a_2 and pa.f_2.b<a1_2>. Its getKey returns this, so it is its own key. fold, get, minusKey and plus each forward to a static helper in pa.f_2.a_2.a_3, and the helpers are named only a, b, c and d. These types line up one-to-one with CoroutineContext, Element, Key and Element.DefaultImpls in the Kotlin standard library. Other code now being ported, such as the job class o0_2, already uses the real kotlin.coroutines types. So a1_2 has to match them, or it can't be combined with those elements or looked up in the same context.

I'll change the interfaces to CoroutineContext.Element and CoroutineContext.Key<a1_2>. The function parameter becomes kotlin.jvm.functions.Function2, and each method delegates to the matching DefaultImpls method: fold, get, minusKey, plus. The mapping of a→fold, b→get, c→minusKey and d→plus is read off the current method bodies, so behaviour stays the same. I'll keep getKey returning this rather than adding a separate companion key. Callers probably use a1_2.c both as the element and as the lookup key, and that identity has to hold. The class comment needs its reference to the old helper updated too.

Other places that still name pa.f_2 or va.p_2 with this class probably need a look. A test should put a1_2.c into a context such as EmptyCoroutineContext.plus, then check that get(a1_2.c) returns the same instance. It should also check that minusKey(a1_2.c) leaves an empty context.